The view model behind the invoice payment screen is called InvoiceViewModel2. The name says nothing about its job. It is easily confused with the separate InvoiceViewModel that sits beside it in the same package. Anyone reading the fragment, the data binding, the dependency wiring or the tests has to open the class to learn which screen it serves. I want this view model to have a descriptive name that matches the invoice payment fragment and binding it drives. Every reference should follow the new name so the project still builds and the screen behaves exactly as before.

Today InvoicePaymentFragment gets its view model lazily through a ViewModelProvider built from getViewModelFactory(), keyed on InvoiceViewModel2.class. It uses that instance in the cancel path to call setInvoiceData and again in onError. The generated-style InvoicePaymentBinding holds a protected paymentHandler of that type and exposes setPaymentHandler. InvoicePaymentBindingImpl casts the variable for binding id 143 to it and reads the handler once per executeBindings pass. The Dagger component registers the class in its view model map through InvoiceViewModel2_Factory. Nothing is broken in behaviour. The problem is the name: a trailing "2" beside InvoiceViewModel hides the fact that this class serves the payment screen.

I plan a pure rename to InvoicePaymentViewModel, which lines up with InvoicePaymentFragment and InvoicePaymentBinding. I prefer this to merging it with InvoiceViewModel. The two are registered with different factories and different dependencies: this one also takes the analytics tracker and fills public fields after construction. Merging them would change behaviour, not just naming. The rename has to cover the class declaration and constructor, the Dagger factory (renamed to InvoicePaymentViewModel_Factory with the same four providers and the same field assignments), the map entry in DaggerAppComponent, the binding's abstract setter, field and impl cast, and the fragment's Lazy, Function0, getViewModel and the two local variables. The map key is the class object, but a stale reference anywhere would fail at compile time, since no class with the old name would remain. The layout XML's variable type probably names the class too and still needs a look, along with any other imports across the project.

A test should pin the rename down end to end. InvoicePaymentJobTest should fetch InvoicePaymentViewModel from a ViewModelProvider on the screen and still see payment method "Online" and payment note "tok_visa_1111". That proves the factory map and the fragment resolve the same instance.